The doc comment on the key-handling code claims keyPressed never sets keyState and only reads or partly clears it, so its bits must already describe the held keys. That misstates how the bits are kept and misleads anyone changing input handling. The comment should describe the real set-and-clear flow.

The comment before keyPressed explains that most branches test keyState bit flags rather than the key code, and that updateInput reads the same flags to turn the aim, either setting moveDirX/moveDirY on layout 4 or stepping launchState through 0..7 at a pace set by reactionTime. That part is right. The last sentences are not, as far as I can tell from the handlers. They say keyPressed never sets keyState and that the bits must already be correct when it runs. As I read keyPressed, it sets the bit through mapKey (keyMask) before any branching, and keyReleased clears it through pickKey (keyClear). I still need to check both helpers once more before I commit to that wording.

The fix is to the documentation only. I am leaving the behaviour alone because the code already keeps the bits in step with the held keys. It is the comment that has drifted. I am rewriting just that closing claim to name the two helpers, so a reader can trace where each bit comes from. There is no runtime change, so there is nothing new to test. At most, an existing input test could confirm that a press sets the bit and a release clears it.